The class comment on APIManager says every backend call waits for its reply, so callers must run it off the main thread. It never says where the request itself runs or how the wait happens. Readers need an accurate account of this threading before they change calling code.

Right now the Javadoc on APIManager says every call waits for its reply, so callers run it off the main thread. That is the whole threading story it gives. The request methods probably hand each request to OkHttp with enqueue and then block on a latch until the callback fires. If so, the network work runs on OkHttp's threads and the calling thread only blocks until the reply arrives. The comment should say that, so nobody thinks the calling thread does the I/O or adds a second layer of executors.

I'm only rewriting the opening of the comment. The parts about serverAPIURL and the "rainsales.api" property, about syncs replacing table rows, and about syncResult codes ("200", "401", "420" no connection, "500") stay as they are. I'll check that each request method really does use enqueue with a latch before I commit the wording. No code changes and no tests are needed, because this is documentation only.